The fermenter counts whatever sits in its output slot as an ingredient, so a finished vinegar bottle plus a fresh ingredient can start a wrong recipe. Recipe matching should look only at real input slots, and the existing cooking test must stay valid under that rule.

Today the cooking test builds an inventory with one item in slot 0 and a purified water bottle in slot 20. It expects RecipeManager.findFermenterMatchingRecipe to return the vinegar recipe. That only works because the matcher looks at every slot it is given. That broad scan is the root of Issue 17: the fermenter's output slot, 6, also counts as input. The new fermenting test pins this down. With vinegar left in the output and ginger inserted, currentRecipe must stay null until the vinegar is taken out.

Once the matcher is limited to the ingredient slots, slot 20 probably falls outside what it reads, and this assertion would fail for the wrong reason. I could loosen the matcher for larger inventories, but that reopens the bug. Instead I move the bottle to slot 1, next to the first ingredient, which is surely an input slot. The test then checks the intended behaviour without depending on a slot the fermenter never treats as an ingredient. I should still check the exact input range the matcher uses.